The binding implementations compare incoming variable ids against hard-coded integers (2 for the view model, 1 for item) instead of the generated BR constants. If the BR numbering shifts, setVariable silently rejects bindings and change notifications go to the wrong id. Ids should follow BR.

Today FragmentRequestBindingImpl.setVariable accepts the RequestFragment only when variableId equals the literal 2, and setRequestFragment calls notifyPropertyChanged(2). Those numbers only hold if the BR class happens to assign 2 to vm. The ids come from BR, so if a new variable is declared anywhere in the module, the numbering can probably shift. Then a caller passing BR.vm gets false back, the fragment is never set, and listeners hear about an unrelated property. I want both the comparison and the notification to read com.rendara.BR.vm, so they always agree with whatever BR assigns.

The same literal pattern appears across the other binding impls: the dialogs, IntroActivity and FloatingView use 2 for vm, and the list items use 1 for item. They all need the same treatment, including their notifyPropertyChanged calls. The comments that describe the ids as "1" or "2" are probably worth checking so they don't mislead. A test should set each binding's variable through setVariable with the BR constant and assert it returns true and the setter ran. It should also check that an unrelated id still returns false.